The collection screen no longer lines up with the application class it relies on. It reaches the shared model cache, the activity tracking and the Wi‑Fi check through names that other screens have stopped using. The same cache is called three or four different things across the app. The collection screen should use the same cache, tracking and connectivity helpers as the reader, book detail and search screens. Owner and friend collection pages should still be cached under their existing keys, and opening a book off Wi‑Fi should still show the download prompt.

Right now CollectionActivity saves and loads its owner and friend pages through MPREpubReader.getInstance().getCacheDb(). It uses the keys "key_collection_page" and "key_collection_page_friend", each joined with the user id. It registers itself in onCreate and unregisters in onDestroy through register and unregister, and it decides whether to open ReaderActivity or show WifiDownloadDialog with DisplayUtils.isWifiConnected(). Other screens reach what is probably the same store under different names. ReaderActivity uses getCache(), BookDetailPresenter uses getCacheStore(), and SearchShopPresenter uses k().n(). Those call sites are moving to a single getModelCache() accessor on MPREpubReader, so this file has to follow or it falls out of step with the application class.

I will switch all four cache touch points here to getModelCache(). That covers the two CachedList.save calls and the two CachedModel.find calls. I will not add a local alias or wrapper, because the point is one name everywhere. The cache keys stay exactly as they are. Pages already cached on a device should still be found, provided getModelCache returns the same underlying store that getCacheDb did. I still need to confirm that in MPREpubReader. The lifecycle tracking becomes addActivity and removeActivity. The pairing stays the same: addActivity goes at the end of onCreate and removeActivity goes before super.onDestroy.

For the Wi‑Fi check I am moving to FileUtils.isWifiConnected from app.audio, which other activities already import. It takes a Context, so I pass MPREpubReader.getInstance() rather than the activity. That keeps the check independent of the activity's lifetime. The branch itself does not change: start ReaderActivity when on Wi‑Fi, otherwise show WifiDownloadDialog. DisplayUtils may still be needed elsewhere in this file, so I will check whether its import stays before removing anything.

A test should pin down three things. First, that saving the owner and friend lists and then reading them back through the same accessor round-trips under the unchanged keys, including the case where the friend list is absent. Second, that the Wi‑Fi branch chooses between starting the reader and showing the dialog as before. Third, that an activity added in onCreate is removed in onDestroy, so the tracker does not keep a reference to a destroyed screen.